The shared subscriber base class that turns stream errors into a CustomError and passes them to an ErrorHandler has an unclear, numbered name, Subscriber3. The name says nothing about its purpose. It should get a descriptive name, and every subscriber across the app should use the new name, with no change in behaviour.

In this fragment, the user load from userRepository.getUserById subscribes with an anonymous Subscriber3<User>, passing the fragment as its ErrorHandler. It overrides onError(Throwable, CustomError) so the spinner stops before the base class handles the error. Other subscribers in the app extend the same base the same way: ProfilePresenter, BaseConnectionPresenter and its PageSubscriber, SearchUserPresenter, and the Kotlin SplashActivity. The only problem is the name. "Subscriber3" hides the class's real job, which is mapping errors to CustomError.

I'm renaming it to CustomErrorSubscriber and not wrapping or aliasing it. A pure rename keeps the constructor taking the ErrorHandler and keeps the onError(Throwable, CustomError) signature, so the overrides still bind. In this file that means changing the import and the one subscribe call. The class definition and any remaining references, including other Kotlin callers, still need a look. A test here only has to confirm that everything compiles and that the existing error tests still pass.